The telemetry model classes, ChangeEmailRequest among them, refer to their helpers through short, meaningless names such as nr.j_2, ar.h0_2.y1, bo.f_2.Z, bo.f_2.O and hj.b_2.o. Nobody reading them can tell what each call does: marking the class serializable, reporting a missing field, checking a parameter for null, comparing values, or finishing toString. These references should point to the real, readable library and project helpers, with no change in behaviour.

At present ChangeEmailRequest is marked with the annotation nr.j_2. It reports a missing required email through ar.h0_2.y1 when bit 1 of seenFields is absent, and then throws null. The direct constructor checks the email parameter with bo.f_2.Z. equals compares emails through bo.f_2.O, and toString closes the builder through hj.b_2.o. These names hide well-known helpers. From the call shapes and the mappings I am applying to the sibling models, they are the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the project's app.mapping.ToStringHelper.o. I will import those and call them by name.

I am keeping every argument and all control flow as it is. That includes the mask 1, the "email" message, the trailing throw null and the slightly odd areEqual ^ true ? false : true expression, so the only change is in naming. Cleaning up that boolean expression is tempting, but I will leave it for a separate step. The same renaming applies to NamePasswordLoginResponse, AppLoginResponse, PersonResponse (where lr.w_2 becomes LocalDate) and ActivityGetResponse (lr.s_2 becomes Instant, nr.c_2 becomes KSerializer), so all the models stay consistent. ActivityGetResponse still calls ar.h0_2.U, and that needs a look later. A test should check three things: decoding without email still fails with a missing-field error, the direct constructor rejects null, and equals and toString output stay the same, for example "ChangeEmailRequest(email=x)".